The reading page's fields have names that don't match what they hold. The shake detector is called footerBar, the note text view is loadingView, the progress item is switchView, and the note path is statusText. Rename them to say what they are, so the gesture code and tests are readable.

In the gesture toggle listener, both the 手势隐匿 and 手势速记 branches set activity.footerBar.enabled to true. They then call footerBar.hasSensor() to choose between "手势控制不可用：-1" and "已开启手势控制". But footerBar is a ShakeDetector, not a footer. I am renaming the YuedckActivity fields to match what they hold: footerBar becomes shakeDetector, loadingView becomes contentView, switchView becomes loadingBar, progressBar becomes loadTimer, and statusText becomes notePath. Every reference has to follow. That covers this listener, the stop listener's onReady, the new shake listener, the font and padding setup, and PrivacyTest, which also moves from getText2/isChecked2 to getText/isChecked.

This is a pure rename, so behaviour stays as it is. Both branches still run independently, so the message can appear twice. enabled still stays true when no sensor exists. I'm keeping those and only changing names. The tests should still assert the note text through contentView and check that the sensor listener, now reader.shakeDetector, is removed after destroy. Other callers of these fields probably exist and need a compile check.